The suggested app list fragment has three problems. Cursors that arrive when they are not handed to the adapter are never closed. Starting location updates again can leave an earlier location callback registered. The "few organizations" rule for hiding the location request card counts headers and the card itself instead of actual organizations, so the card is hidden when it should not be. All three should behave correctly.

Three small faults sit in this fragment. In the load-finished path, the cursor goes to mAppListSuggestedCursorAdapter.changeCursor only when the branch condition holds. changeCursor closes the previous cursor, but a cursor that misses that branch is simply dropped and never closed. I'll add an else that closes it. In startLocationUpdates, mLocationCallback is overwritten with a new LocationCallback every call. If a request is already active, the old callback stays registered and can no longer be removed. So I call stopLocationUpdates first whenever mLocationCallback is non-null. That is simpler than adding a guard to every caller. I still need to check that stopLocationUpdates does nothing harmful beyond removing the callback, for example if it clears state that the new request needs.

The bigger issue is appListHasLessThanMinOrgs. It compares mAppListSuggestedMergeAdapter.getCount() against FEW_ORGANIZATIONS_NUMBER. The merge adapter counts headers and the location card as rows, so, as the comment says, 2 organizations plus a header make 3. That gives a count that depends on which sections are visible. Using mAppListAllOrganizationsCursorAdapter.getCount() counts organizations directly, and the comment in updateViewForLocationPermissionState should then say "5 or fewer organizations". Tests should cover three things: with 5 organizations, after load, the card is not shown; with 6 it is; and a second call to startLocationUpdates removes the first callback.